The captain-change confirmation dialogs in TeamManageFragment substitute the member's name by writing the literal placeholder token inline in the code. The same token is probably written out in other places too. The placeholder should be referenced in one consistent way, so a typo or a change to the token cannot silently leave the argument unreplaced.

Both confirmation alerts, for promoting a new captain and for demoting a captain, take a localised string and call replace with the hard-coded "{ARG1}", then insert response.data.memberNameDefault.orEmpty(). If the literal is mistyped or the localisation format ever changes, replace matches nothing. The user then sees the raw placeholder, and the compiler cannot catch it. I want both calls to use a shared ARG1 constant. A constant probably already exists elsewhere in the project, since no other code file changes here. I need to confirm it resolves and holds exactly "{ARG1}", or the dialogs will break.

I'm leaving the orEmpty fallback and the alert buttons as they are. A test should check that each confirmation message contains the member name and no leftover placeholder. It should also check that a null name produces an empty substitution rather than "null".